Across the live TV and catch-up screens and their tests, the code is full of redundant casts. It casts to EPGChannel when reading channels, to CategoryModel for categories, to String for custom category names, to Realm for the helper's realm, and to RequestBuilder around Glide calls. There are also unused imports. This noise makes the code harder to read and review, and it hides the real element types of the collections. The wanted outcome is cleaner code and tests that behave exactly as they do today.

The tests in LiveTvFragmentTest read channel names and numbers through `((EPGChannel) page.channels.get(0)).getName()` and similar calls. The production side has the same pattern. LiveTvFragment builds the channel title and logo URL by casting each element. It also wraps Glide chains in a RequestBuilder cast and casts `database.realm` to Realm. CatchUpFragment and ChannelClickHandler cast categories, names and events the same way. In the places being cleaned up, the collections and fields are used as if they are already typed, so the casts add nothing. Probably the types were once raw and were later given their element types without the call sites catching up.

My plan is to drop each cast where the static type already gives the right type, and to delete the imports that end up unused: SharedPreferences, ViewDataBinding, RequestBuilder, WordModels, and Realm in ChannelClickHandler. I am not changing any types or signatures, so runtime behaviour is untouched. The test edits follow the same rule. `page.channels.get(i)` is used directly as an EPGChannel, and the assertions on "Sport Max", "Night Adult", "News Two" and the number "2" stay exactly as they are.

The one risk is a place where a collection is still raw, such as the `List channelIds` in CatchUpFragment. Removing a cast there would either fail to compile or push an unchecked conversion somewhere else. So I only remove casts whose target type the compiler already knows. I leave raw declarations like `channelIds` alone and still need to check that each one I touch really is typed. No new test is needed. The existing suites should pass unchanged and compile without the casts, which confirms the element types line up.